On the HSV brightness wheel, the colour reported while dragging doesn't always match the spot under the finger. The colour is sampled from the wrong place in the wheel's image, so the picked brightness or hue is off. Touches and the moving marker should read the colour at exactly the point the user touches.

In the touch handling, I turn the view coordinate into a bitmap coordinate by subtracting an origin of the centre minus bgRadius. The same origin is used for pointLeft and pointTop before calling getColor. That only works if the bitmap is square and exactly 2·bgRadius on a side. The comment says the origin is the centre minus bgRadius, but a bitmap drawn centred has its real top-left at the centre minus half of bgWidth and bgHeight. When bgRadius differs from half of either dimension, the offset is wrong on that axis. getColor then samples a shifted pixel, possibly near an edge or transparent area, and the listener gets a colour that doesn't match the touch.

The fix is to derive the origin from bgWidth / 2 and bgHeight / 2 in both places: realBmX/realBmY and getX/getY. I leave bgRadius in place for the hit tests on position, including the inner-hole check against bgRadius / 3, because that is geometry in view space and not bitmap indexing. I still need to check that bgWidth and bgHeight hold the size of the bitmap actually drawn, and that onDraw centres it the same way. Otherwise the two would drift apart again. A test should use a non-square bitmap, or one whose half-size differs from bgRadius, and check that touching a known pixel reports that pixel's colour, both at the centre and near the rim.